On the login screen, tapping Login with both the number and password boxes empty does not reliably show "please enter the number and password". After the login timer fires, the empty-form case is only reached once the credential match has already failed, so an empty submission can be treated as a real login attempt. With both fields blank, the user should always stay on the login screen and see the prompt to fill them in. Wrong credentials should still show "Login Failed....", and correct ones should still log in.

The timer handler in Screen1 first sets Clock1's TimerEnabled to false. It then tests userFieldMatchesThunk and passwordFieldMatchesThunk together through processAndDelayed$V. If both match, it stores the number and password in the two TinyDBs and opens Screen0 with the list. Only in the else branch does it test userFieldEmptyThunk and passwordFieldEmptyThunk to pick between the "please enter" text and "Login Failed....". So the emptiness check only runs after the match has been evaluated on empty input. Depending on what the match thunks compare against, blank fields could probably be accepted as a login, or at least handled as a lookup that is not needed.

My fix is to put the checks in the order the user's intent needs: empty, then match, then failure. I'll turn the branching into a three-way if / else-if / else. The both-empty test runs first and sets Label3 to the prompt. The unchanged match branch comes next. The else branch becomes a plain assignment of "Login Failed....". This is a cleaner option than adding an emptiness guard inside the match thunks, and it leaves the success path untouched. The empty check joins its two thunks with "and", so it only fires when both fields are blank. If only one field is blank, the attempt still goes to the match test and, if it fails, ends in "Login Failed....". I'm keeping that as it is.

Tests should cover three cases. With an account stored, tapping Login with nothing typed and waiting for the timer must leave Screen1 current with the prompt in Label3. Typing the right number and a wrong password must show "Login Failed....". A correct login must still open Screen0 and remember the number and password.